The inventory fields on ShopPanel have opaque names: bitem, ritem, item, reserveA through reserveD, and a scene field battleView that actually holds the shop. Anyone reading or writing tests has to guess what each one means. Give them names that say what they hold, and keep the tests compiling and passing.

ShopPanel keeps the player's bag as a static two-column array called bitem, where column 0 is the item type and column 1 the price. It keeps storage in ritem and the shopkeeper's stock in item. It also has four static ints, reserveA to reserveD. Judging by how Phone uses them, they are the column and row of two reward spots. MainCanvas keeps the panel in a field named battleView. None of these names tells a reader any of this. I'm renaming them to bagItems, storedItems, shopItems, firstRewardCol/firstRewardRow, secondRewardCol/secondRewardRow and shopPanel.

This is a pure rename, so no behaviour should change. Every reference has to move together, or the tests break. Some tests reach fields by reflection: Phone.field with "item" and "battleView". Those strings won't fail at compile time, so I have to update them by hand. In DeathTest the setup and the reset assertion on bag slot 4 simply switch to bagItems. The existing assertions stay as they are and are enough to prove the rename kept things working.